In the first-chapter layout code of ManyBookRecommendInfoFragment, the computed minimum height for the chapter text sits in a variable just called `num`. That makes the height calculation hard to read and review. The variable should say what it holds, with no change in behaviour.

This block works out how much vertical space is left for the chapter text. It starts from `max` and subtracts `status`, `chapterLayout`, `topViewHeight`, `bookEvent` and `bookLayout`. If the result is above 100, it is passed to `binding.tvChapterText.setMinHeight`. The comment just above walks through an example at density 3 that ends in 988 px of minimum height. The code then stores that value in `num`, which says nothing about it. Someone reading `num > 100` has to trace the subtraction back to see that it is a pixel height for the chapter text.

I am only renaming the local to `chapterTextHeight`. The expression, the `> 100` threshold and the `setMinHeight` call all stay the same. I considered pulling the 100 into a constant, but I am leaving that out so this stays a pure rename. The variable is local and used in just these three places, so nothing outside the block changes. No test is needed beyond making sure the layout looks the same as before.